The resource factory that turns a user-generated lens asset payload into a download request leans on the package's own helper layer. That layer covers null checks, string splitting and trimming, charsets, a custom single-method factory interface and a separate Logs logger. Sibling factories and listeners are moving to the standard Kotlin runtime and the shared CofLogger, and this factory should too. That keeps the package on one set of utilities and one log path, and lets the factory be passed anywhere a plain Kotlin one-argument function is expected. Its resolution behaviour must not change at all.

Today LensRemoteAssetResourceFactory implements AsyncLayoutInflaterFactory. For a UserGeneratedPayload it builds base plus "/lens_remote_asset/user_generated/" plus the form-encoded lens id and asset URL. It stores the encryption in encryptionByUrl under that string, then parses the URI back. It splits the raw path on '/' after dropping the leading slash and decodes each segment. Fewer than four segments gives EMPTY, as does a prefix other than lens_remote_asset and user_generated. A blank url parameter, a missing encryption, or parameters that are not a WebUri each log a debug line and return EMPTY. Otherwise it wraps a RemoteAssetRequest. All of this goes through Preconditions2, StringUtils2, Charsets2 and Logs.INSTANCE.

The need is consistency rather than a defect. PlainRemoteAssetResourceFactory, LensContentHttpResourceMapper and LensMetricsListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1, with logging through CofLogger.logger.debug. If this factory stays on the old helpers and the AsyncLayoutInflaterFactory interface, callers that now expect a Function1 cannot take it. It would also be the last place still logging through Logs.INSTANCE.

So I switch the interface to Function1 and swap each helper for its runtime counterpart. Preconditions2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringUtils2.split, removePrefix, trim and isBlank become the StringsKt versions, Charsets2.UTF_8 becomes kotlin.text.Charsets.UTF_8, and Logs.INSTANCE.debug becomes CofLogger.logger.debug. I could keep the local helpers and only change the interface, but that leaves two parallel utility sets. Writing the checks by hand with Objects.equals and String.split is also wrong: the regex-based String.split drops trailing empty strings, which would change the segment count the four-segment check relies on. Staying with the runtime functions keeps the current semantics as close as possible. For the same reason I keep the explicit trim-then-isBlank and the encode/decode with UTF-8's name.

Edge cases I want to hold steady. First, the char-array split must keep empty segments, so a path with an empty segment still yields the same count. I should confirm the old helper did that too, since I am inferring it. Second, encoded slashes in id or url must stay inside a single segment, because the split happens on the raw path before decoding. Third, Charsets.UTF_8.name() gives the same name as before. Fourth, the exception type from checkNotNullParameter may differ from the old helper's, but the body sits inside a try, so I need to check what the catch does with it. The log tags and message texts stay exactly as they are, including the "LensPlainRemoteAssetHttpResourceFactory" tag.

Function1 requires a method named invoke taking Object. The siblings renamed resolve and apply to invoke, so I need to check what this class's entry method is called and rename it if needed. Every call site that used the old method name or the AsyncLayoutInflaterFactory type needs updating too. If no other class implements AsyncLayoutInflaterFactory, it and the unused helpers can probably be deleted.

A test should build the factory with a base URI and invoke it through the Function1 type with a UserGeneratedPayload whose id and url contain '/' and spaces. It should assert that the round trip produces a RemoteAssetRequest with the decoded url and the stored encryption. Further cases should pin that a two-segment URI and a wrong first or second segment give EMPTY without logging. Others should pin that a whitespace-only url, a missing encryption entry, and a non-WebUri parameter each give EMPTY and emit the same debug message through CofLogger.logger.